Toast calls in SettingChangePhoneCheckOldPwdScreen, and in many other screens and listeners, pass a bare 0 as the duration. A comment is needed just to explain what that means. They should state the short-duration intent by its named Android constant, so readers see the meaning directly and behaviour stays exactly the same.

In SettingChangePhoneCheckOldPwdScreen, two Toast.makeText calls pass a literal 0 as the duration. One shows the wrong-password tip when the input check fails. The other shows res.errorInfo when the server rejects the check. A nearby comment already notes that duration 0 equals Toast.LENGTH_SHORT, so the number only means something through that comment. Other classes have the same habit, including bare 0 and 8 passed to setVisibility. I am replacing these with Toast.LENGTH_SHORT, and with View.VISIBLE and View.GONE, so the intent is in the code itself.

The named constants have the same values, so behaviour does not change. Toasts stay short, and the success path that clears pendingFlag and calls showScreen(33) is untouched. The explanatory comment in this file is now redundant and could go, but I'm leaving it for now. Other files with literal 0 durations get the same replacement. The change is mechanical, so there is no new behaviour for a test to cover beyond checking that these toasts still appear with short duration.